The share-research image screen binds its views and click targets through literal numeric resource ids instead of named references. These numbers silently go stale whenever resources are added, removed or reordered. When that happens, opening the share screen crashes during binding or wires a click to the wrong view, and nothing flags it at build time. The binding should name each view, such as the background image, tag container, QR code, author fields and share buttons, by its resource name. It should stay consistent with the activity's own bindings, so that resource changes are caught at compile time.

Right now the view binder for the research share screen looks up most of its views with hard-coded integers like 2131231261 and 2131230959. It passes them to Utils.findRequiredViewAsType and Utils.findRequiredView. Those lookups throw if the id is missing from the inflated layout or the view has the wrong type. The quoted "field 'imgBg'" style text only names the field in that error. So a stale number fails at runtime, when the screen opens. It can also land on an unrelated view of the right type, which is worse. A few lookups already use named ids: R.id.title, com.taobao.accs.R.id.content and com.google.android.material.R.id.container. The numeric ones are the outliers.

The cause is simply that integer ids are snapshots of one resource build. The activity carries the same problem in its @BindView annotations, in its layout id, its inflated tag layout, its mipmap, string and animation references. The news share screen and its binder have the same numbers too. I'm converting all of them together. If I fixed only the binder, it and the activity's annotations would disagree about where the truth lives, even though they must name the same views.

I'm mapping each number to the name the field clearly refers to. That gives R.id.imgBg, R.id.shareCon, R.id.qrCode, R.id.scrollView, R.id.authorDate, R.id.avatar and R.id.authorName. The click targets become R.id.close, R.id.imgLink, R.id.imgDownload, R.id.imgTwitter, R.id.imgFacebook, R.id.imgLinkedin and R.id.imgMore. Three names don't line up with their fields. tagCon is R.id.tag_con, saveImageView sits on R.id.imgDownload, and systemShareView sits on R.id.imgMore. I'll double-check those against the layout rather than trust the field name. I'm deliberately leaving the title, content and container lookups as they are, since they already use named ids. But the activity binds title through butterknife.R.id.title, while the binder uses R.id.title. Those two still need a look to confirm they resolve to the same id.

The unqualified R in this file has to be one that actually defines all these ids, probably the app's own R. The compiler will tell me immediately if any name doesn't exist. That is exactly the early failure I want in place of a runtime crash. Beyond the renaming, the binding logic stays the same. The eight click views keep their indices 0 through 7 on ShareResearchClickListener. Those indices must still match the order the listener dispatches on, so I'm not touching their sequence.

Edge cases are mostly about identity. Two different numbers must not collapse into the same name, and no name may point at a view of a different type than the binder casts to. A SimpleDraweeView versus an ImageView mismatch on avatar or qrCode, for example, would throw. The discover branch in the activity sets a fixed launcher icon and a string onto avatar and authorDate. Those resource references are moving to names too, so I'll confirm they render as before.

A test should launch the research share activity and assert that binding completes. Every bound field should be non-null and of the expected type. The test should also perform a click on each of the eight targets and check that the action for that index fires, such as copy link on imgLink, save on imgDownload and system share on imgMore. Finally, it should confirm that unbind clears the listeners. The same test shape applies to the news share screen.